SingleChoiceDialog builds its MaterialDialog through calls whose names are unreadable symbols, and it uses a `listext.SingleChoiceLists` helper. Nobody can tell from these names what the dialog sets up. The dialog should call the material-dialogs library by its real, readable API: default behavior, title, single-choice items and negative button. Its behavior must stay the same, and it should match the other dialogs in the project that use that API.

Right now the dialog is built with `MaterialDialog.o8o0()`, `O800〇008O(0, title)`, `SingleChoiceLists.setSingleChoiceItems(...)` and `Oo〇(...)`. Nobody reading the code can say what these do. Other dialogs in the project, such as the bind-VIP dialog and FileShareHelper's delete and rename dialogs, are switching to `getDEFAULT_BEHAVIOR()`, `title`, `message`, `positiveButton` and `negativeButton`. I'll move this one to the same names. Going by the argument shapes, the construction maps to `getDEFAULT_BEHAVIOR()`, the title call to `title(0, title)`, and the cancel button to `negativeButton(0, cancelText, null)`. The single-choice call becomes `DialogSingleChoiceExtKt.listItemsSingleChoice`, with the import switched from `listext.SingleChoiceLists`.

I could keep the wrapper class and only rename its method. Calling the library's extension-function holder directly is better, because that is how the rename dialog uses `DialogInputExtKt.input`. The arguments stay in the same order: a copied mutable list, the initial `index`, `false`, `-1, -1`, and the lambda. The lambda still passes the selected text to `choiceListener`, calls `dismiss()` and returns null for Kotlin's Unit. I still need to check that these argument positions fit the library version in use. A test should confirm that the initial index is preselected, that picking an item sends its text (not its position) to the listener, and that the dialog closes afterward.